On the fire-safety home screen, month data goes wrong after the first load. When opened from the assessment flow, reloading can send a malformed month date to the server instead of the year-month plus "-15". The month task status can also keep its value from an earlier load when the new month has no items, so a stale state shows. Each reload should send a correct month date and compute the status fresh.

When from_xfpg is true, the load path sets currentMonth to currentMonth plus "-15" before calling CompanyUtil.getXfsjAfterCommitCatch. If currentMonth keeps its value between calls, which seems likely, the suffix gets appended again on every reload, giving something like "2019-03-15-15". I will build it from monthStr plus "-15" instead. monthStr is probably the plain year-month string, but I still need to check that it is always set before this point and never already carries a day. That gives the same result on every call, and I don't have to strip a suffix or track whether it was already added. The second problem is in parseMonthXfsj. It resets monthHaveExinfo and monthTasks but not monthTaskStatus. Types with no items are skipped, so when every type is empty the status keeps whatever the last load left, which is -1 on the first load and after the reset in case 2.

I will reset monthTaskStatus to -1 at the top of parseMonthXfsj, next to the other resets, so an empty month always ends at -1. I am keeping the reset in case 2 before getWeekHistory, since it clears the status before the reload starts, and I will fix its comment and the one in the loop. A test should reload twice from the assessment flow and check that the date sent both times is the month plus "-15". It should also parse a month with tasks and then an all-empty month, and check that the status is -1 after the second parse.